The detail-page test helper that opens a card now has to wait for work that finishes off the main thread. That waiting can throw checked exceptions. The share tests, which build on that helper, must keep compiling and keep checking that the short link is shared, and that the long link is shared when no short link is available.

In the share test, shareFromDetailPage calls H5DetailFragmentTest.openDetail to open the card page, then pulls the TipsJsBridge from the TipsWebView. openDetail is changing so that it declares throws Exception. That is probably because it now sleeps or polls while asynchronous loading settles, much like the await and settle helpers in the new card-detail test, which call Thread.sleep. The effect is a checked exception that every caller has to handle.

I could catch and rethrow inside shareFromDetailPage. Declaring throws Exception on it is simpler and matches what the sibling tests do, so failures still come out as test errors. That in turn forces detailPageSharesTheServersShortLink and withoutAShortLinkTheLongLinkIsShared to declare it too. Their assertions stay as they are: the server short link matching s/ plus eight hex digits, and the ?share=oversea long link after ContentServer.stop().